The watch-while callback dispatcher refers to player and startup types by names that no longer describe them. The progress event's stage value covers ordinary video playback and interruptions, not only ads. The startup intent value is a result, not an event. The colour panel call sets an alpha, not a mode. The navigation bar tint goes through a home-grown alpha helper when androidx already has one. I want the dispatcher to compile against the renamed types and methods and to use the standard colour helper. Fullscreen ad logging, relaunch handling and bar tinting must behave exactly as they do now.

In the progress case, the dispatcher reads `getAdState()` from the event. When it is fullscreen, it maps interstitial playing, interstitial requested and playback interrupted to `ADS_STATE_PLAYING` and sets `isPlayerReady` to true. Plain video playing maps to `ADS_STATE_NONE` and clears the flag. The progress event type now returns a `VideoStage` from `getAdState()`, so the comparisons have to use `VideoStage` constants with the same three-plus-one grouping. The `isPlayerReady` comment about case 3 dropping time updates still holds and stays. Only the type of the constants changes. The branching does not.

Case 7 casts its value to `IntentEvent`. That type is now `StartupIntentResult`, so the cast follows it. The local name `intentEvent` can stay, because the null-intent, transition, move-to-back and finish logic below it does not change. Case 8 calls `applyMode(ScreenMode.PLAYER, 1.0f or 0.0f)` on the colour panel host. The method is really an alpha setter and becomes `setAlpha`, with the same arguments. I keep the two branches as they are, not folding them into one call, so the change stays a pure rename.

For the navigation bar in case 12, I could keep `ColorTools.withAlpha`. But `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same job and is already a library call, so I use that and avoid keeping a private helper alive for one call site. One difference still needs a look. `setAlphaComponent` throws if the alpha is outside 0 to 255, so I need to check whether `withAlpha` clamped and whether `v5` can ever leave 0 to 1. Any other callers of `ColorTools` also need checking before anything is dropped.

The enum, the intent result type and the colour panel class all change elsewhere as well. Their producers, and any other callers of `applyMode`, have to be updated together. A test should pin the fullscreen mapping for each `VideoStage` value, including the fallback branch and the `isPlayerReady` state. It should also check that case 8 passes alpha 1.0 and 0.0 for true and false, and that the bar colour keeps its RGB while taking alpha `(int)(v5 * 255)`.